The screen that opens the privacy policy and user agreement pages reads the intent extra keys by calling functions on `PrivacyPolicyActivity`. Those keys should be exposed as plain constant properties, so callers pass a stable key the same way everywhere and can't drift from what the activity reads.

Right now `PermissionActivity` builds an Intent for `PrivacyPolicyActivity` in two callbacks of `PrivacyDialog`, `onPrivacyPolicyClick` and `onUserAgreementClick`. In both it gets the extra keys by calling `PrivacyPolicyActivity.titleKey()` and `urlKey()`. It passes a localized title string and the URL it receives from the dialog. The keys are fixed values, so exposing them as functions adds a call where a property is enough. I'm switching that activity's companion to expose `titleExtraKey` and `urlExtraKey` as properties. Probably they should be `const val`.

The old functions go away, so every other caller of `titleKey()` or `urlKey()` has to be found and updated, or the build breaks. The activity's own extra reads must use the same properties. The string values themselves should stay the same so no existing sender or reader gets out of step. A test should start `PrivacyPolicyActivity` with extras set under the new keys and check that the title and URL it reads are exactly what was put in.